The live-screen view binding class calls its lookup and click helpers through opaque names: c_2.c, c_2.b, c_2.a and a b_2 listener whose callback is b. Nobody reading it can tell which helper casts, which requires a view, or what the listener does. Other binding classes in the project are being cleaned up the same way. I want this file to use the standard Butter Knife helper names so it reads like ordinary binding code. Which views get bound, their types, the messages and the click targets should all stay as they are.

Right now the constructor of NewLiveActivity_ViewBinding binds about three dozen fields, mostly through c_2.c(source, id, "field '…'", Type.class). The favorite button is fetched with c_2.b and then cast with c_2.a, so one view can serve as both field and click target. The guide, search and track-selector buttons are fetched with c_2.b only and kept in this class's own fields. Each of the four click targets gets an anonymous b_2 whose overridden b(View) forwards to favorite, openTvGuide, showSearch or openTrackSelector on the target. The behavior is fine. The problem is that the names say nothing.

The call shapes match Butter Knife's internal helpers one for one. The four-argument lookup-and-cast on source is findRequiredViewAsType. The three-argument required lookup is findRequiredView. The cast of an already-found view is castView. The listener with a single abstract view callback is DebouncingOnClickListener with doClick. The other binding classes changing alongside this one make the same mapping, so I follow it here too. That keeps all of them consistent, and the class already implements butterknife.Unbinder.

I could have added local wrapper methods with clearer names, or renamed c_2 and b_2 in place. Either way I would keep a private copy of code the library already ships, and I would have to do the same in every binding class. Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is simpler. I still need to confirm the project depends on a Butter Knife artifact that actually exposes those classes, because the binding classes use Unbinder but the internal package has to resolve as well.

The details to keep intact are the id and field pairings, which I don't touch. playerView stays bound to R.id.exoplayer. recordRateRootView, recordStateIcon, recordStateText and viewVlcLayout keep their snake_case ids. Every message string keeps its exact wording, including "field 'favorite_btn' and method 'favorite'", because those strings are what a failed lookup reports. favoriteBtnView, tvGuideBtnView, searchBtnView and trackSelectorBtnView still receive the same views, so unbind can detach the listeners as before. One behavior I need to check is debouncing. If b_2 did not already debounce the way DebouncingOnClickListener does, rapid repeated taps could now be dropped. I should compare the two before I rely on the swap.

Once no binding class uses r1.b_2 or r1.c_2 any more, those classes can probably be removed. I should search the whole project first, because an adapter or holder binding I haven't converted would break. The unbind method in this file still needs a look too, in case it calls anything from r1.

A test should inflate the live layout, bind it, and check that each field is non-null and has the expected type. In particular, playerView should come from the exoplayer id. Clicking each of the four buttons should invoke the matching method exactly once. After unbind, the listeners should be cleared and the fields nulled. A layout missing a required id should fail with a message naming the field. A compile of the module is the first gate, since any leftover r1 reference will show up there.